When a match is marked absent (ab), computing the winner wipes out the pair winner. The winner chosen for an absent match, probably through the absent boxes elsewhere, is reset to 0, so the recorded winner is lost. The winner chosen for an absent match should survive score computation.

Today computeWinner sets pairWinner to 0 as soon as it starts, before it checks ab. In the normal branch that reset is fine, because the set comparisons decide the winner again. In the ab branch, though, nothing assigns pairWinner afterward. The comment there even says it stays 0. So any winner that was set for an absent match is thrown away each time the score is computed. The fix is to move the reset inside the !ab branch, so that only the path that recomputes the winner clears it first. I am not changing what the ab branch returns: its result is still only 0 or -1.

I update the comment to say that pairWinner now keeps the value from the absent boxes. The code that sets pairWinner from those boxes is probably in the UI or in another file, and it still needs a look. A test should set ab and pairWinner, call computeWinner, and check that pairWinner is unchanged. It should also check that a non-absent match still resets pairWinner and recomputes it from the sets.